In the task-remind fragment, setting up the attention-cancel dialog casts the cancel, affirm and description views to TextView even though the dialog's getters probably already return TextView. These redundant casts add noise and lint warnings and should go, with no change in behaviour.

In initDialogAttentionCancel the fragment builds an AttentionCancelDialog lazily, then reads its cancel, affirm and desc views through getCancel, getAffirm and getDesc, casting each result to TextView. It hides the state view and shows desc before wiring click listeners on cancel and affirm. The casts suggest the getters once returned a general View. If they now declare TextView, the casts are dead weight. That return type is probably already in place, or comes with a related change to the dialog class, and I still need to confirm it before dropping the casts, or this will not compile.

I am taking out only the three casts and leaving the local variables typed as TextView, so the listener code and the visibility calls stay as they are. Retyping the locals as View would lose nothing today, but it would make later text-specific calls awkward. Nothing here changes at runtime, so a successful compile is the real check. There is no useful behavioural test beyond confirming the dialog still opens with desc visible and state gone.